The binding classes for the common footer layout and many item layouts get their default binding component from a helper in the "unnamed" package, `DataBindingDefaults`. They should rely on the standard androidx data binding library for that default instead. The extra indirection is unclear, and it ties every binding to a package we would like to drop. Behaviour should stay the same.

Right now `LayoutCommonFooterBinding` has three convenience methods: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. The other binding classes (`ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and more) repeat the same pattern. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll point every call site at it and swap the import. That is simpler than keeping or rewriting the unnamed helper, and it keeps each binding class aligned with the standard API.

The rewrite is mechanical: same method signatures, same argument order, only the source of the default changes. The comments in the footer file still mention DataBindingDefaults, so I should probably reword them. Every file that imports `unnamed.DataBindingDefaults` needs the same edit. Once none remain, I need to check whether the helper class is still referenced anywhere before deleting it. I also need to check that `DataBindingUtil`'s default component matches what the helper returned, since a custom component set through `DataBindingUtil.setDefaultComponent` would now be used. A test should confirm that the footer and item bindings still inflate and bind without errors.